On the group notices screen, a failed notice request leaves the screen stuck. After an error toast, pull-to-refresh does nothing anymore, the loading spinners keep showing, and a failed "next page" is skipped for good, so those notices never appear. Tapping a poster before the group info has loaded can also crash the screen. Fix it so a failed request leaves the screen usable and a later scroll asks for the same page again. Poster taps should do nothing until the group info is there.

Right now onPostExecute of GetNoticesByGroupTask only shows a toast when error is set. Only the success paths set isDoItFinished again. Pull-to-refresh clears that flag before it starts and will not start a new task while it is false, so after one failed pull every later pull does nothing. The progress views loadingprogress and headRefeshProgress are not hidden on the error path. Load-more does page++ before the request and never rolls it back, so a failed page is skipped. Poster clicks in onItemClick only check for a null view, but the branches after that read mResultHolder, which can still be null while the group info is loading.

In the error branch I plan to set isDoItFinished back to true, hide both progress views, and do page-- when this was a load-more request. I can tell that from !isPull && !showDialog, which I take to be the flags the task uses. This way the next scroll asks for the same page again. I leave the empty-result case alone, because an empty page means there are no more notices and retrying it would loop. The comments near the pull code and the page++ code describe the old behaviour, so they need updating. For the clicks, the simplest guard is to return early when mResultHolder is null. Gating on load state would take more code.

A test should cause a load-more failure and check that page is the same as before and that the next scroll asks for it again. It should fail a pull and check that a second pull runs. It should check that both spinners are hidden after an error, and that a poster tap before the group info arrives does nothing.